The group screen tests build a GroupFragment by hand and put the course unit and group number into its argument Bundle. That skips the path a user actually takes to reach a group. If the screen that opens a group ever passes different arguments, or stops offering the way in, these tests still pass. The tests should open the group the way a user does, starting from a timetable activity on the profile and tapping through to the group. That way they also cover the wiring between the timetable and the group screen.

Right now `show` makes a GroupFragment, fills its arguments with COURSE_UNIT_ID "7" and the requested GROUP_NUMBER, and opens it directly. Nothing checks that the timetable dialog opens the same fragment with the same keys. I want `show` to go through the shared test helper `entryDialog`. The helper goes back to the profile, picks the week of 2024-03-05 in the date picker, and taps the index-th timetable entry, which returns that activity's dialog. From there I click `timetablePanel` and wait until the fragment in `fragment_container` is a GroupFragment with a view. The room timetable test moves the same way, clicking `textViewRoomNumber` in the dialog instead of building RoomTimetableFragment with a Bundle.

To make that work, the launch data needs a timetable for the user "s1". I give it three activities on 2024-03-05 08:15, all for course id "7", with group_id "2", "3" and "4". The group string then maps to the entry index with "234".indexOf(group). It is a compact mapping, but it ties the activity order to the group number. If the timetable adapter ever sorts same-time entries some other way, the index could point at the wrong group. The existing wait on `groupDetails.value?.groupNumber == group` catches that, because a wrong group would never match. An unknown group gives index -1 and fails in the helper, which is acceptable.

The android.os.Bundle import is no longer needed. `open` stays in the base class for any other callers. The tests should pin down that tapping a timetable entry opens a GroupFragment for the matching course unit and group. The existing list assertions then run against that screen unchanged.